EqualizerActivity does not compile. It imports AdManager and AppSettings from packages that no longer exist, and it calls FragmentTransaction.a(...) and a(), which are not real methods. The screen has to build and attach the equalizer fragment to eqFrame when it is created.

In onCreate, EqualizerActivity gets the support FragmentManager, begins a transaction, and is meant to put an EqualizerFragment into R.id.eqFrame and commit it right away. The two calls it uses, a(id, fragment) and a(), are not part of the androidx FragmentTransaction API, so the build fails. Each call's arguments and position make its intent clear: the first is add and the second is commit. The imports also point at app.radio.player.core.ads and app.radio.player.core.settings. AdManager and AppSettings now live in app.ads and app.settings, as the other screens being moved over use.

I am keeping plain add and commit rather than replace or commitAllowingStateLoss, because the behaviour should stay what the comment describes. One open edge case: on recreation, add may place a second fragment on top of the restored one. That needs a look, but it is outside this fix. A test should launch the activity and check that exactly one EqualizerFragment sits in eqFrame.